The rate-the-app click handler on the exit screen opens the store page, but its local variables have misleading names. The store intent is called `share`, though nothing is shared, and the browser fallback is called `anfe`, which is unclear. Readers can misread what the handler does. The variables should be renamed to say what they hold, with the handler's behaviour left exactly as it is.

Right now the onClick handler builds an ACTION_VIEW intent for the market:// details URI of getPackageName(). It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK and starts it. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent pointing at the http Play Store page. The logic is fine. The trouble is the names. `share` suggests a share sheet, and `anfe` reads like an abbreviation of the exception, not a browser intent. I'll call them `rateIntent` and `browserIntent`, which match the comments already there about the store app and the browser fallback.

This is a rename only. The URIs, the three flags, and the try/catch structure all stay the same. I'm leaving the odd spacing in the fallback line alone so the edit stays a plain rename. Both names are local to the anonymous listener, so nothing else in the project should refer to them. A quick search is still worth doing to confirm. No behavioural test is needed, but any existing test should still find that the store intent carries those flags and that the http URI is used when no store app resolves.